The drink tab tests run on a plain Application, with the app's startup done by hand, and open the tab in a bare activity. They should start the app the way the manifest does and reach the drink tab through the real main screen, so that the tests reflect how users actually get there.

Today DrinkTabTest forces a plain android.app.Application through @Config. Its DrinkApp helper calls ContentApp.start(), which repeats the init of CMApplication and HApplication by hand. The helper then gets the drink fragment from TabViews and commits it into a bare AppCompatActivity. That hand-made startup can drift from the real one. ContentApp's own comment says only the drink tests still need it, while the content tab tests already start with HApplication. I'm dropping the @Config override so that Robolectric uses the manifest's application. DrinkApp will then take RuntimeEnvironment.getApplication(), and ContentApp.start() can be deleted.

For the tab itself I'll reuse ContentApp.openTab(TabType.drink), which opens MainActivity, and then ContentApp.tab(host) rather than keep a separate path. openTab now declares InterruptedException, so setUp has to declare it too. WaterFactory.instance is still cleared before AppInitializer.init, because the factory outlives an earlier test's application. The tests should show that the drink tab comes up from MainActivity once the cloud config lists it.